In `searchInData` of `SearchResActivity`, the local `StringBuilder` that gathers shop names from `mScreenMap` is called `list`. That name suggests a collection, not text being built. It makes the later length check and trim onto `shopString` harder to follow and easier to misread when someone edits it. Please give this local a name that says it builds the shop string. The request data sent, the trimming and the empty-map fallback must all behave exactly as they do now.

Right now `searchInData` creates a `StringBuilder` named `list`. For one key in `mScreenMap`, if an entry exists, it appends each item's `name` followed by a separator literal. It then starts `shopString` from a literal. If the builder's length is greater than a literal threshold, it sets `shopString` to the builder's text with a literal count of trailing characters dropped, using `take`. The comments already there say the builder stays empty when the map has no entry. They also say the length check must come before the trim because `take` throws on a negative count. The name `list` hides all of this. A reader could think it holds a collection and try to treat it as one.

I'll rename it to `shopBuilder`, which ties it to `shopString`, the value it produces. I'm deliberately changing nothing else. The `LiveLiteralsSearchResActivityKt` accessors stay as they are, the comparison stays `>`, and the guard stays in front of `take`. Rewriting this with `joinToString` or `removeSuffix` would be neater, but it could change what happens at the edges. That includes an empty map, and a separator whose length differs from the trim count. A pure rename keeps the risk at zero.

The variable is local to the function, so nothing outside `searchInData` refers to it. I still need to catch every use inside the function: the `append` call inside `forEach`, the `length` in the condition, and both `toString()` and `length` in the trim. A test should check three things. With no map entry, `shopString` keeps its initial value. With several names, the result is the names joined by the separator, with the trailing part trimmed. The request built from it is unchanged.